The dashboard presenter is hard to read and maintain. Its lifecycle parameter has an unclear type name, `d_2`, and its calculation-history request is chained through single-letter calls whose purpose is not obvious. They probably do not resolve against the real lifecycle and RxJava APIs either. I want it written with the standard, readable lifecycle and RxJava types and calls, behaving the same, consistent with the other presenters.

Today `DashboardPresenter` takes a `d_2 lifecycle` and hands it to `super`. `loadCalculationHistory` builds `rxGetDailyTransactions` with the stored login token, date, type and key. It chains `.b(b.c.i.a_2.b())`, `.a(b.c.a.b.a_2.a())` and `.c(new b.c.g.d_2<...>)`, then passes the result to `disposables.a`. The anonymous class overrides `onSuccess`, and the comment says a failed request reaches `showError2`. That shape reads as a single observer. The first scheduler call is probably the io scheduler for subscribing, and the second is the Android main-thread scheduler for observing. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>)` and `disposables.add`. The type becomes `android.arch.lifecycle.Lifecycle`.

I write the Rx types fully qualified inline, so the only import edit is the lifecycle one. That keeps the edit local and matches the other presenters I'm converting the same way: `PlannerListPresenter`, `AddEditImeisPresenter` and `MyStocksPresenter`. The callback bodies stay untouched. `BasePresenter` and its `disposables` field still need a look to confirm they accept `Lifecycle` and expose `add`. A test should build the presenter with a `Lifecycle` and check that a successful response reaches the view, a failure reaches `showError2`, and the subscription is added to `disposables`.